The completed-downloads page of the download center and the completed-item detail window both show each item's watch progress and a title for multi-file torrents, but they work these out separately and do not always agree. The download center can report a watch percentage above 100% when the recorded position runs past the stored length, while the detail window caps it at 100%. The two screens also use slightly different rules for choosing a torrent's title. I want both screens to show the same progress text and the same title for the same item, with progress never above 100%.

Today `获取单个已完成观看进度` in the download center takes the row title and hashes its UTF-8 bytes with MD5. It looks that id up in `bofangjd` with `SELECT time,ztime ... LIMIT 1` and writes "已观看N%" or "未观看" into the row's first subtitle. The percentage is `time*100/ztime` with no upper bound, so a stored position beyond the total length shows as more than 100%. The detail window does the same job its own way. It calls `条件查询` with "-" as the column separator, picks fields by position out of an "id-time-ztime" string, and clamps with `Math.min(100, …)`. So the same record can read differently on the two screens, and the "-" parsing depends on none of the stored values containing a dash.

The title logic is duplicated the same way. The download center asks `取种子是否多个文件` and then takes `取种子多个文件基础文件名`, falling back to the name column. The detail window also checks that the torrent file exists before asking. Two copies of each rule have already drifted, so I'd rather have one place that decides.

The smallest fix is to give the download center two public helpers and have both screens call them. `观看进度(标题)` returns the progress string and keeps the direct SELECT, which reads named columns and needs no "-" parsing, and it gains the clamp to 100. `种子标题(种子路径, 名称)` returns the base filename when it is non-empty and otherwise the given name. The detail window already reaches the download center through `u516cu7528u6a21u5757.下载窗口`, so it can call both directly. I prefer this to copying the clamp into the download center and leaving two implementations side by side. Dropping the existence and multi-file checks assumes `取种子多个文件基础文件名` returns an empty string for a single-file or missing torrent rather than throwing. That still needs a look in the downloader component before I rely on it.

Edge cases in the progress helper: when no row matches, the split result has fewer than two columns, so `时长` is 0 and the text is "未观看". The same happens when `ztime` is 0 or fails to parse. Integer division floors the percentage, and the clamp covers a `time` larger than `ztime`. Once the detail window delegates, its encryption and conversion imports are no longer used and can go. The id is still built from the UTF-8 MD5 of the title, which is how the player keys `bofangjd`, so existing records keep matching.

A test should pin four things. A `time` larger than `ztime` must yield "已观看100%". A missing row and a zero `ztime` must both give "未观看". A normal ratio must floor. For titles, a multi-file torrent must show its base name, and a single-file or absent torrent must fall back to the name column. All of this must read identically in both screens.